FocusRecyclerView's focus-centring and draw-order code calls layout-manager and adapter methods with short, unclear names (k1, o1, b, K). These probably do not match the public RecyclerView API, so the class is hard to read and may not build against the standard library. The calls should use the real API, and how lists centre the focused item and draw it on top should not change.

Today the horizontal and vertical branches of the focus-search handling read two positions from the LinearLayoutManager with k1() and o1(), and a count from getAdapter().b(). They subtract 1 from the count to get the last index. When the start position is at or below 0 and the end position is at or beyond that last index, every item fits, so dx or dy stays 0. Otherwise the next focused view is centred. The draw-order code passes manager.K() to indexOfChild to find the focused child, or -1 when none is attached. From the comments and how the values are used, these calls must mean the first visible position, the last visible position, the item count and the focused child. The other files in this change make the same kind of swap, using real leanback and RxJava types, so I am doing the same mapping here.

I use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants. The comment talks about items being visible, and the stricter check would change when centring happens. For an empty adapter, totalCount becomes -1 and the first position is probably NO_POSITION (-1), so the no-scroll branch still applies. getFocusedChild can return null, and indexOfChild(null) should give -1, which matches the comment. A test should check three things: a list whose items all fit gets no centring scroll, a longer list centres the newly focused item, and the focused child is drawn last.